On the mattress screen, several control buttons share one animation state. If I hold one button and then release a different one, the release finishes the first button's animation using the wrong button's image and action code. Releasing a button should only stop that button's own animation.

Each button gets an onTouch listener. On ACTION_UP, ACTION_CANCEL or ACTION_OUTSIDE it checks the single `animating` flag and calls finishAnimation with its own `img` and its own `code`. startAnimation returns early if `animating` is already set, so only one animation runs at a time. The flag doesn't record which view owns that animation, though. A release on any other button passes the check and finishes with the wrong view, the wrong image resource and the wrong code. That probably also sends a mismatched action through sendSetting.

I'll add an `animatingView` field and set it to `implView` in startAnimation, right after `animating = true`. The release handler then requires both `animating` and `animatingView == img`. I'm keeping the flag rather than replacing it with a null check on the view, because other code may read `animating`. The next step is to check whether finishAnimation or other reset paths clear `animating`, and whether `animatingView` should be cleared there as well. Stale values are harmless, since the flag gates the check. A test should press A, release B, and check that A keeps animating. Then releasing A should finish it.